Routing code across the app calls ARouter through an opaque `a.a` class and `a.a()` methods whose meaning is unclear. That makes the navigation and autowiring code hard to read and maintain. These calls should use ARouter's public launcher API, and behaviour should stay unchanged.

Right now the autowired injector in HistoryDetailsActivity$$ARouter$$Autowired calls `a.a()` as a bare statement and throws away its result. It then calls `a.a(SerializationService.class)` to fill `serializationService`. The same bare call appears before every route build and every `inject(this)` elsewhere. It probably fetches or initialises the router singleton, but the name says nothing. I'll route everything through `ARouter.getInstance()` instead. Here and in WebViewActivity's injector that means `.navigation(SerializationService.class)`, and elsewhere `.build(path)` or `.inject(this)`. This says the same thing the bare-statement-plus-call pair probably meant, in one readable chain.

This can't stay local. WebViewActivity and its injector, SplashActivity, UpgradeChecker, UploadSettingsActivity, MyMainFragment and HistoryDetailsActivity all import `a.a` and need the same switch. Any remaining user of that import still needs a check. The field injection below stays as it is: missing string extras stay null, and a missing ClickType still reads as 0. A test should launch HistoryDetailsActivity with and without extras and check the injected fields and `serializationService`. It should also confirm that routes such as "/Start/Main" and "/commpage/WebView" with title and url still navigate.